When no session token is stored, or the stored token has no access token, the two-factor verification screen's requests fail badly. Fetching devices, getting the user, sending the MFA notification and updating the device all build their request headers from the token, and a missing token throws there. The screen then never gets a result and may crash. The same happens in the other two-factor setup view models. Each of these requests should instead end in a normal generic error on its own LiveData, so the UI can show an error instead of hanging or crashing.

Today `getCableHeaders` in `TwoFactorVerificationViewModel` takes the token from `tokenRepo.getToken(false)` and works on an unmanaged copy so the access token can be overwritten. It then calls `ApiRequestHeaders.mwmdDashboardHeaders(copy?.access_token!!, ...)`. If there is no token, or its `access_token` is null, the `!!` throws a NullPointerException. The comment above it says outright that every request needs a loaded session. All four callers invoke it inside `ioScope.launch`, so the exception escapes the coroutine before anything is posted. Observers are probably left on loading, or whatever they last saw, and the app may crash depending on how the scope handles exceptions.

The cause is that a missing token, which is a normal state, is treated as a programming error. I will make `getCableHeaders` return `Map<String, String>?` and write the argument as `copy?.access_token ?: return null`. The unmanaged-copy logic and the access-token override stay as they are. Each caller then binds `val headers = getCableHeaders() ?: run { ... return@launch }`. The fallback block posts `Resource.error(ErrorResponse(ErrorCode.GENERIC))` to that caller's LiveData through `uiScope`, because setting `value` off the main thread is not allowed. The caller then leaves the coroutine. The mapping is: `getDevices` goes to `verificationMethodLiveData`, `getUser` to `mfaGetUserLiveData`, `sendMfaNotification` to `sendMfaNotificationLiveData`, and the update-device call to `mfaUpdateDeviceLiveData`.

I considered other approaches. Wrapping each call in try/catch for the NPE would hide real bugs as well. Returning an empty header map would send an unauthenticated request and let the server decide. Posting the error from inside `getCableHeaders` doesn't work, because the helper doesn't know which LiveData belongs to the call. A nullable return keeps the decision in one line of the helper and leaves each caller to report through the channel its observer already reads. The generic error code fits, since there is nothing more specific to tell the user than that the request couldn't be made.

A few edge cases need care. In the update-device path the same headers feed both the update and the follow-up notification request, and the token is read once. One null check before the update therefore covers both, and the error goes to `mfaUpdateDeviceLiveData`. The early returns for missing URL keys (`getUser`, `sendMFANotification`, `updateDevice`) come before the header check, and they still end the call with no result. I'm not changing that here. `getUser` still posts no loading state. In `getDevices` the header read stays inside the `devicesUrl?.let` block. An empty but non-null access token is not caught by this check and still goes through as before.

The same `!!` pattern exists in `TwoFactorSecondaryTextStartViewModel`, `TwoFactorSetupEmailViewModel` and `TwoFactorOtpViewModel` (the last uses `transactionDashboardHeaders`), so they get the same treatment for each of their callers. In those three files, `ErrorCode` and `ErrorResponse` need importing. In this file I should check that they are already imported. The setup-email view model already has a local named `headers`, so its new local needs a different name. Other view models in the project that build headers the same way probably deserve a look too.

For tests, I'd stub the token repo to return null, and separately a token with a null `access_token`. Then I'd assert that each public call ends with an error resource carrying `ErrorCode.GENERIC` on the right LiveData, and that the `manageUserRepo` method or use case is never invoked. With a valid token, the tests should show the requests still receive the built headers and post the same results as before.